The "latest value" lookups for health readings return the smallest reading in the time window, not the most recent one. Screens that show the current reading for a metric then display stale or wrong numbers. `getLatestValue` and `getLatest2Value` should return the reading with the newest timestamp in the window.

`getLatestValue` runs `select min(value)` over healthraw rows whose timestamp is greater than startTime and at most endTime, filtered by type. That gives the minimum, not the latest. `getLatest2Value` is worse in a way that is easy to miss. It already has `order by timestamp desc limit 1`, but because `min(value2)` is an aggregate, the query collapses to a single row before the ordering applies. The result is still the minimum of value2, and the ordering does nothing.

The fix is to drop the aggregate and select the bare column, ordered by timestamp descending and limited to one row, in both methods. I keep the window bounds and the `__queryFloat` / `__queryLong` wrappers as they are. An empty window now returns no row instead of an aggregate NULL. The default those helpers return in either case still needs a check. If two rows share the newest timestamp, which one comes back is unspecified.

A test should insert several rows in a window where the latest value is not the minimum, and assert that each method returns the newest one. It should also cover the inclusive end bound and the exclusive start bound.